The beat-wise tour summary test in ReportJobsTest fails on the first day of a month. It selects BM001 and searches for the RM's joint work with the BM at Shree Ganesh Medical yesterday. But the report shows only the month set in its month picker. On the 1st, yesterday falls in the previous month, so the joint-work row is not in the list and the test fails. The test should find that visit on any calendar day. It should pick the month that holds the seeded tour day before searching.

Today the test opens BeatWiseTourSummaryReport, picks "BM001" from the employee list, and taps rlSearch without touching the month. It waits for lvTourPlan to fill and looks for "Vikram Patil" in a row. That row comes from the seeded joint work of yesterday, which is probably tour plan 3. The report probably defaults to the current month, so the test holds except on a month's first day. Then yesterday belongs to the previous month and the row never appears. This is a date-dependent failure in the test, not in the app.

I won't hard-code "previous month on the 1st". Instead the test should select whatever month the seeded tour day falls in. The clean way is to read the date from the stub data with Data.date on the tourPlans record with TourPlanId 3, field TourPlanDate. That way the test keeps working if the seed changes. Then I drive the real UI. I tap R.id.Search_TourList, which opens the month picker, and take the new AlertDialog with nextDialog(before). I walk the dialog's decor view recursively to collect its NumberPickers, set the first to the zero-based month (getMonthValue() - 1) and the second to the year, and press BUTTON_POSITIVE. I still need to confirm that the picker is an android.app.AlertDialog and that its wheels come in month-then-year order. If either assumption is wrong, the cast or the index fails.

The pick has to happen after the employee is chosen and before rlSearch is tapped, so the search uses the chosen month. I'll move the explanatory comment up next to the pick and extend it to cover the first-of-month case. This needs new imports: DialogInterface, ViewGroup, NumberPicker, LocalDate, ArrayList and List. ExpenseJobsTest has the same flaw for the claimed Dadar beat, tour plan 5, and gets a matching pickMonthOf helper bound to Img_SelectMonths. ReportSummaryJobsTest is being made month-aware the same way.

The assertion stays as it is: some row in the list shows "Vikram Patil". What the test must now pin down is that the joint-work visit appears once the list shows the tour day's own month, on every calendar day, month starts included. On ordinary days the picked month equals the current one, so nothing changes there.